In the gateway condition service, the parameter that carries the gateway node ID is called `condition`. Callers and readers easily confuse it with the branch conditions, which live in the map. The name should say what the value is, consistently in both the interface and the implementation, and behaviour should not change.

In `BpmDefConditionServiceImpl`, both `saveCondition` and `saveConditionByXml` take a `String condition` next to a `Map<String, String> conditionMap`. They pass that string as the first argument to `DefTransFormUtil.converConditionXml`. The interface Javadoc for `saveConditionByXml` already says the value is the gateway node ID (网关节点ID), and the map holds exit-line-to-condition pairs. So the parameter name contradicts its own documentation and invites mixing up the two arguments. I'll rename it to `nodeId` in both implementation methods, in the interface declaration, and in its `@param` tag, so signature and docs agree.

This is a pure rename. Java binds arguments by position, so callers need no change and the value reaching `converConditionXml` stays the same. I could also rename the corresponding parameter inside `DefTransFormUtil.converConditionXml`, but that utility is separate, and whether its name needs aligning still needs a look. Nothing behavioural changes, so existing tests should pass as they are. At most, a test could confirm that a given node ID and map produce the same XML as before.